When the app crashes with no network, the crash handler keeps the report for a later start, but it also swallows the crash: the phone's own handler never runs, so the process is not ended the way it is when a network is present. The kept report is also fragile. A later start without network, a second offline crash, or a failed mail each overwrite it, losing earlier unsent crashes. Offline crashes should end the process, and every unsent report should survive until one mail actually goes out.

Today `handleException` returns true on every path, so `uncaughtException` never passes the crash to `mDefaultHandler`. With a network that does not matter, because the mail thread ends the process. Without one, nothing does. The offline branches of both `sendCrashReportsToServer` and `sendoldPreviousReportsToServer` write `InfoConstants.Exception` and `result` straight into the "Exception" preferences. A second crash therefore replaces the first. A fresh start with no network and no crash yet, where `result` is null, wipes the kept text. The failure catch after `MobclickAgent.reportError` also overwrites what was kept.

I will have `handleException` return `isNetworkAvailable(mContext)`, so the saved default handler ends the process only when no mail thread will. I prefer this to calling the default handler unconditionally, which would race the mail thread when there is a network. Each offline branch will read the existing "Exception" and "result" values first. It puts the new text ahead of them, joined by a newline, and keeps the old value unchanged when the new one is null. The failure catch needs the same treatment. I still need to look at how it combines the older text it already read for the mail body.

The test environment needs attention too. Tests that install their own default handler would leak it into later tests, so the per-test new-process plugin in `Phone` should restore the handler captured when the class loads.

In the existing test I will install a recording default handler as the phone's own handler and then call `CrashHandler.getInstance().init(app)`, so that this handler becomes `mDefaultHandler`. After an offline crash the test asserts that the report is kept and that the recorder received the `IllegalStateException`. A shared helper will throw on a worker thread and join it. A second test pins down survival across three events. The first is an offline crash followed by a simulated new process with `CrashHandler.result` nulled and `sendoldPreviousReportsToServer` called without network, after which the first crash's text must remain. The second is another offline crash, after which both texts must be present. The third is a start with network but the mail server stopped. The test waits for a "SendMail" log entry and then checks that both crashes are still kept.